On the broker's client-profile chooser, the list has problems with paging and search. If loading the next page of 20 fails, scrolling to the end again never retries that page, so those investors can no longer be reached. Every list load also builds its own network queue and worker threads. A search response that arrives late can replace the rows of a newer query. Paging should recover from a failed page, searching should not start extra network threads, and rows should always match the latest query.

Right now every list load in ChooseOnBoardBseProfileActivity calls Volley.newRequestQueue(this). So each page and each search keystroke creates a new queue with its own dispatcher threads, and nothing ever stops them. When a page request fails, the error listener clears loading, but mCurrentPageNo has already moved past the page that failed. The next scroll to the end asks for the page after it. The query listener's own comment admits the third problem: responses are not tied to the query that sent them, so a stale one can overwrite a newer one.

My plan is to send these requests through the application's shared requestQueue on AppApplication. I'll keep a reference to the current list request and cancel it whenever a new page 1 starts, because a new search always starts at page 1. I won't tag responses with their query and check the tag on arrival: cancelling prevents the stale callback from running at all, and it also stops a wasted request. In the error listener, if page is greater than 1, I'll step mCurrentPageNo back by one so the next scroll asks for the same page again. A failure on page 1 stays as it is. The listener comment should be rewritten to describe the cancelling, and the Volley toolbox import is no longer needed.

The existing test, brokerListPagesAndSearches, should cover both fixes. First, the stub server fails the next request once; I still need to check whether BrokerServer already has a helper for that. After that failure, the test waits for the loading view cl_loading_nfo to be hidden, scrolls back a little, scrolls to the end again, and expects 25 rows. For the search, it counts NetworkDispatcher threads before and after. The count must not change, which shows the activity no longer builds a queue of its own. The existing assertion that the filtered rows are Investor 20 to 25 stays.